Several animation listeners and fragments use local variables and fields with stray numeric suffixes, such as translateAnimation2 in SlideInStartListener, where no first variable exists. The names suggest a counterpart that is not there and make the code harder to read. They should read naturally, with no change to animation behaviour.

In SlideInStartListener.onAnimationEnd, the second phase of the slide-in builds a TranslateAnimation. It starts one ko_dimen_30px below the layout's place and ends at its own position, runs for 150 ms, does not repeat, and fills after. Its listener is a SlideInEndListener, and it is started on fragment.paramentLayout. The local is called translateAnimation2, yet this method has no other translate animation, so the suffix is noise. The same pattern shows up in ScaleInAnimationListener (scaleAnimation2), in DirectionalSlideAnimationListener (fromXDelta2), and in the rootView3 field of RankingListFragment.

I'll rename each to its plain name: translateAnimation, scaleAnimation, fromXDelta and rootView. In DirectionalSlideAnimationListener the two fromXDelta declarations sit in separate if/else branches, so they don't clash. The rootView field still needs a check for shadowing by any local or parameter of the same name in RankingListFragment. Every reference has to move with its rename, or the code won't compile. No values, durations or listeners change. A test could confirm the slide-in still starts at the ko_dimen_30px offset, lasts 150 ms and reports completion through SlideInEndListener.